When the host app declares the camera permission in its manifest, tapping the camera attachment button asks the user for that permission. If a garbage collection happens while the dialog is open, granting the permission does nothing: the camera never opens, and the user has to tap again. The result of a permission request should always reach whoever asked for it, however long the user takes to answer. The panel tests should also cover the camera flow for a host that declares the permission, from the grant through to the file being sent.

In PermissionManager, each PermissionRequest keeps its PermissionCallback in a WeakReference. The field's comment even says that a callback with no other strong reference may be collected and its result dropped. getCallback dereferences the weak reference, so after a collection it returns null and the result goes nowhere. The attachment code probably passes a short-lived or anonymous callback that nothing else holds. The system permission dialog can stay open for any length of time, so an unlucky GC in that window loses the grant, and the camera never starts.

The fix I want is to keep the callback strongly, as a plain nullable field, until its result is delivered. setCallback stores it directly and getCallback returns it. I could instead make each caller keep a field pointing at its own callback. That spreads a hidden lifetime rule to every call site, and leaving one out brings the bug back. Holding it in the request, which already lives as long as its launcher, is simpler. The cost is that the callback, and whatever it captures, lives as long as the request does. I still need to check whether the delivery path clears or replaces it after use, so a stale callback isn't fired twice or kept alive longer than needed.

In PanelsTest, the attach helper needs to notice when the started intent is the REQUEST_PERMISSIONS action. Then it should call System.gc(), grant what getLastRequestedPermission asked for, and feed the grant to onRequestPermissionsResult with PERMISSION_GRANTED. After that it waits for the real camera intent before going on. System.gc() is only a hint, so the test can't prove a collection happened. But under the weak reference it should fail often enough to catch a regression.

To reach that path, the test sets requestedPermissions on the package info to CAMERA through the shadow package manager, then attaches a camera shot named "granted". It checks that its content arrives as the file message at index before + 2. The piped.txt upload that follows shifts to before + 3. Earlier attaches run without the declared permission, so they go straight to the camera or picker, and the new branch leaves them alone.